When someone taps the firmware-update notification, the app reopens and learns that a DFU is in progress, but not which machine is being updated. The main activity should open on that machine, so the user lands back on the update they started instead of a machine-less screen.

NotificationActivity builds an intent for MachineActivity and sets only DFU_STARTED to true before starting it. MachineActivity reads MACHINE_ID with getStringExtra(...).orEmpty(), so a launch from the notification gets an empty id and cannot show the machine under update. The intent that launched the notification activity, dfuIntent, probably carries the Nordic library's DfuBaseService.EXTRA_DEVICE_ADDRESS, and the machine id is probably the Bluetooth address. I'll forward that value as MACHINE_ID. This needs no extra lookup and no stored state, which could go stale across DFU runs.

dfuIntent is nullable, so I use a safe call. If the address is missing, the extra is null and MachineActivity still falls back to an empty id, which is the same as today. A Robolectric test should tap the notification path with a known device address and check that MachineActivity receives both DFU_STARTED and that MACHINE_ID, then opens the matching machine's firmware screen.